The NetworkAttach block cannot be used yet: an entity arriving at it, or any call to its resources or onExit hooks, fails with an "issue 6: network" unsupported-operation error. It should attach the entity's seized network units to the entity so that they travel with it from then on. The units attached are those from the pools named by resources(entity), or all of them when attachAll is set. The entity then leaves at once. A unit that was moving on its own should stop and be placed where the entity is. Without this, network models cannot have resources that accompany an entity.

Right now the block only declares its shape. It has in and out ports, but resources(entity) and onExit(entity) both throw UnsupportedOperationException("issue 6: network"), and nothing moves an entity from in to out. The other network blocks, such as NetworkSendTo and the Network itself, are being filled in alongside. Attach is the piece that links a seized unit's movement to its entity, so it has to work before a seize, attach, move, release flow can run end to end.

The hooks come first. resources and onExit are what a model overrides, so their defaults should be harmless. onExit becomes a no-op and resources returns null, following the pattern NetworkSendTo uses for its hooks. Null from resources then means "nothing to attach", unless attachAll is set, in which case resources is not consulted at all.

The block holds no entity. It should pass an entity through in zero time, so I drive it with an EventCondition that watches in.isEntityReady(). When the condition fires, the action takes the entity and attaches its units. Then it calls onExit and pushes the entity to out with out.take, and finally it restarts the monitor. Calling onExit after attaching means a user hook sees the units already attached. The alternative would be to do the work inside a port callback, but the condition fits how the port objects are meant to be polled and keeps the block's lifecycle explicit. That lifecycle needs several pieces to go with it. start() starts the monitor, onStartup registers both ports, and onDestroy destroys and unregisters them. Port and event naming go through getNameOf, and create() calls onCreate for the top-level class.

Attaching walks entity.networkResourceUnits. If that list is null, there is nothing to do. A unit is skipped unless attachAll is set or its getNetworkResourcePool() is among the pools. The attached list on the entity is created lazily. A unit that is already in it is skipped, so passing through the block twice does not add it twice or stop it again. For each new unit, I stop its own trip through the entity's network. Then I place it at the entity's position using the node, next node, distance along and link length that the entity carries. That way it lines up exactly with the entity, even mid-link, and does not snap to a node. I still need to confirm that Network.stop ends a unit's movement cleanly. That includes a unit heading home, since the network's comment says taking a unit out of unitsNotAtHome is what stops that trip. I also need to confirm that placeInNetwork and the entity's network fields behave as I expect.

Beyond this class, the Entity must expose the attached-unit list. Whatever moves an entity through the network must carry its attached units along. A release or detach path must clear them. Those parts probably live in the Network and Entity changes and need a look to be sure they agree with what this block writes.

Tests should pin down several cases. With attachAll, every seized unit is attached. With a resources override, only units of the named pools are attached, and a null result attaches nothing. An entity without network units passes straight through. A unit that was travelling is stopped and ends up at the entity's location. Attaching twice does not duplicate. The entity exits at the same model time it arrived, with onExit called once and after the attachment.